The tag preview screen is hard to read and maintain. Its fragment setup and event-bus calls go through single-letter methods whose meaning is unclear: a transaction type `x`, calls `a()` and `b(...)`, and `a.a.a.c.a()`. The subscribe logging calls `reportSubscribe`, while the related preview and search screens are moving to the log service's `setQuint` call. The screen should use the readable support-library fragment API and the greenrobot `EventBus` API. It should log subscriptions the same way its sibling screens do, so all of them behave alike and can be changed together.

Right now `onCreate` reads the topic name, calls `initViews`, and then builds the follow fragment through opaque calls. It gets a transaction of type `android.support.v4.app.x` from `getSupportFragmentManager().a()`. It hands a bundle holding `topic_name_tag` and `from_preview` to the fragment with `b(...)`. It places the fragment in `R.id.content` and commits, and both of those steps are also called `b`. Event-bus registration, unregistration and the `NavManager` posts on subscribe all go through `a.a.a.c.a()`. None of this says what it does, so any later edit means guessing.

I'll write these calls in their plain form. The fragment setup becomes `FragmentTransaction`, `beginTransaction`, `setArguments`, `replace` and `commitAllowingStateLoss`. The bus calls become `EventBus.getDefault()` with `register(this, ThemeEvent.class)`, `unregister(this)` and `post(...)`, which needs the two imports. I'm matching what the other preview, search and message-box screens are being converted to. That keeps every screen in the set reading the same way, so I won't introduce a helper or base-class method just for this file. `InfoPreviewActivity` is growing a `createFragment` hook, but the tag preview fragment is simple enough to stay inline. The order has to hold: `initViews` still runs first because it writes `topicName` into the title. `setExtraClickListener(this)` still runs after the commit, as it does today.

Both subscribe branches, `layoutTagSubscribeBg` and `btnSubscribe`, call `LogServiceHolder.getInstance().reportSubscribe(...)` with the topic name, the channel type from `toChannelType(topicName, 22)`, the current channel, the source name and the action source. The sibling screens are switching to `setQuint` with the same argument shape, so I'll call that here and pass exactly the same arguments. I still need to confirm that `setQuint` takes five strings and logs the subscription the way the old call did. The rest of each branch stays as it is: subscribing, setting `subscribeChanged`, posting `NavManager`, updating the fragment or the subscribe button, and showing the toast.

The behaviour worth pinning in a test is this. Opening the activity with a `topic_name` extra shows a `TagNewsFragment2` in `R.id.content`, with `topic_name_tag` and `from_preview` set to true in its arguments. Theme events reach the activity while it is registered and stop after it unregisters. Pressing either subscribe control posts exactly one `NavManager` event and records one subscribe log for the topic. The commit should also survive being called after state has been saved, which is the point of the state-loss-tolerant commit.